Several Robolectric tests still carry temporary debugging code. They redirect ShadowLog output to standard out and print a "DBGT" dump of the whole view tree. This clutters the test output and leaves throwaway probes in the suite. The tests should run quietly and check only the behaviour they are about.

In SeriesExamTest.takeQuestionSet, the test sets ShadowLog.stream to System.out and then prints a "DBGT" line. That line lists every view from exam.window.decorView.tree() with its class, height, RecyclerView item count and TextView text. Both statements are marked //DBG. They were probably added to work out why the "乙木" option never showed up. Now the test waits until that text appears, so the dump has no purpose and only adds noise to every run. Nothing the assertions depend on reads these statements, so I can delete them outright. Guarding them behind a flag would keep code nobody needs.

The same //DBG leftovers sit in StudyCourseTest, GlossaryTest, WrongQuestionTest and PinTuanTest, and I am cleaning those up as well. In this test everything after the dump stays as it is: click mTvStart, idle the main looper for 65 seconds, then expect mTvTimer to read "00:01:05". That assertion still fixes the timer formatting, and no new test is needed.